The realm test checks that group membership in the "test" realm survives a reload. It does not check whether the group file, admin/realms/test/crew.grp, is still held open by the process afterward. A leaked descriptor would go unnoticed, so the test should fail if that file stays open.

RealmTest reloads the "test" realm as a SharedPasswordRealm. It then checks that ann authenticates with the new passphrase, that she belongs to crew, and that the crew ACL grants her GET and denies bob. At the point where membership has been verified, the crew group file has been read. Nothing confirms the reader released it. A leaked descriptor here would probably pile up across repeated realm loads.

HttpServiceServletsTest already has an isOpen helper that walks /proc/self/fd and compares each symlink target to the file's canonical path. Copying that logic into RealmTest would duplicate it, so I'll make the existing helper public instead of package-private and import the class. I'll place the assertFalse right after the membership check, once the group file has certainly been read. The helper depends on /proc/self/fd, so it only works where that directory exists. That is already true for the HTTP servlet tests.